ActionClickListener's clear-text branch (kind 1) depends on internal Material text-field classes and fields with unclear names. The app never builds that kind. The backup-list branch (kind 2) also reaches into unclear fields of the differ and adapter instead of using the public RecyclerView API. The listener should compile against public APIs only, and deselecting all backups should behave exactly as before.

Today kind 1 casts the target to a Material text-field class, `c_2`. If its `EditText` field is non-null, it clears the `Editable` when that is non-null, then calls `q()`. Kind 2 copies the backup adapter's current list through `differ.f` and clears `setSelected` on every item. It then submits the copy and notifies through `a.d(null, 0, size)`. The copy is shallow, so `setSelected` also mutates the objects the old list holds. A diff may therefore see no change, which is why the whole range is notified explicitly.

I want kind 2 to keep that meaning with public names: `getCurrentList()` for the copy and `notifyItemRangeChanged(0, size, null)` for the update. I am assuming `a.d` is that same range-changed notification with a null payload; I still need to confirm this. An empty list gives a range of size 0, which should be harmless.

Kind 1 is probably never constructed by app code, so I am moving its body into a separate class kept out of the build. I could drop the case and let it fall through. But the default branch notifies StorePresenter listeners, and reaching it by mistake would fire them wrongly. Throwing `UnsupportedOperationException` makes misuse loud instead. The `Editable` and `EditText` imports then go away.

Related adapters such as TagAdapter, and ClickListener's library kinds, get the same treatment. Tests should check three things: kind 2 deselects every item and notifies 0 through size with a null payload, kind 1 throws, and the default branch still notifies StorePresenter.